In the agent's chat view, a visitor who arrived from a named source, such as an app channel, should show that source's icon next to their messages. Today every visitor shows the default avatar, because nothing ever supplies the source icon. The source icon should appear for visitors whose source the site has stored. Visitors with no stored source, or no source at all, should keep the default icon.

Right now, in viewMode 1, messages from the session's own id read their icon from uiconCache, but only when session.pendingSrcId is not -1. Nothing ever writes to uiconCache, so entity.userIcon always comes back null. That leaves the visitor on the default. Other senders without an icon still take ChatUtils.cachedValue. The listener now has an onVisitorSource callback that passes the source id and setting id through ChatActionHandler to the session, so pendingSrcId can be set. ChatUtils gains getVisitorSourceAddress, which looks up the source's "icon" in the site's stored visitor sources, or returns null if the source isn't kept there. I still need to check that the session's handler sets pendingSrcId and currentSettingId.

In getView, I'll fill the cache lazily. When the entry for the user is null, I call getVisitorSourceAddress with the site id, the session's currentSettingId and pendingSrcId, then read the icon back from the cache. I'll resolve it once per user and not on every row, which keeps SharedPreferences reads out of list scrolling. The catch is that a null result is looked up again on every row, and a stored entry is never refreshed. The comment on uiconCache should say it's filled once. The test should use two visitors: one with source 2, whose row shows the stored icon's bytes, and one without a source, who keeps R.drawable.visitor.